Map markers come out as broken XML when a location's name, address or image path holds characters such as quotes, angle brackets, ampersands or the sequence "]]>". On systems whose default locale uses a comma as the decimal separator, the latitude and longitude print with a comma. Either problem can break or distort the vector map. The marker XML should stay well-formed, and show the text as entered, whatever the location data is. Coordinates should always print with a period, regardless of the server's locale.

Right now `getXML` builds the marker with a plain `Formatter`, which uses the default locale. It drops `this.name` straight into the `title` attribute, and `this.address` and `this.image` straight into the HTML description, which is wrapped in CDATA. So a double quote in a name ends the attribute early. A "]]>" in the address closes the CDATA section too soon. Latitude and longitude go through `%f`, which gives six decimals but uses a comma in locales like German. The comments in the method already describe these problems, so the cause is clear.

I'll add a small private escape helper that replaces the five markup characters. Ampersand goes first so the entities it produces aren't escaped a second time. I'll apply it to the name, address and image. Escaping `>` also breaks up any "]]>", so the CDATA end needs no special handling such as splitting the section. That means one rule covers both the attribute and the description, and the consumer sees entities it can render as text. I'd rather write a five-line helper than pull in a library escaper for this. For the numbers, building the `Formatter` with `Locale.ROOT` fixes the decimal separator. The inner `String.format` for the description only uses `%s`, so the locale doesn't matter there. I'm leaving `severity.getImage()` and `getName()` unescaped because they come from the severity type, not from user data. The outdated comments need rewording to match.

For nulls, the helper returns null, so the formatter still prints "null" as it does today. Tests should check that a name with a quote gives `&quot;` in the title. They should check that an address containing "]]>" leaves exactly one CDATA close. With the default locale set to one that uses a decimal comma, 71.455555 should still print as "71.455555". A null name should still print "null".